Choosing some FPS options in the settings screen and confirming with Ok writes the wrong Active.sav. Picking 40 FPS actually writes the 60 FPS save, and picking 20 or 30 FPS writes nothing at all. Every FPS entry should write its own matching value so players get the frame rate they chose.

Today the positive-button handler of the FPS confirmation dialog only handles some spinner positions. Position 3 unpacks 60fpsActive.zip, the same archive as position 4, so "40" silently becomes 60. Positions 1 and 2 have no branch, so confirming them leaves Active.sav as it was. The fix is a branch per position: 1 unpacks 20fpsActive.zip, 2 unpacks 30fpsActive.zip, and 3 switches to 40fpsActive.zip. This keeps the existing per-position `if` style and calls `_unzipAssets` with `muri`, as the other positions already do. I still need to confirm that the 20, 30 and 40 archives exist in assets and that each contains the right FPS line.

For the test, I'm extending fpsAfterOkWritesActiveSav to reuse one activity across several selections. Position 5 still expects FPS=90. Position 1 must give FPS=20 and position 3 must give FPS=40. Reusing the activity also checks that each confirmation overwrites the previous file. Position 2 is left out for now and probably deserves its own assertion later.